The app's labels always come out in English. They are read once from the English labels file in the assets, so the LookNFeel/Language setting has no effect on them, even though the tooltips already follow it. Labels should appear in Vietnamese when that setting is "vi", and in English otherwise. A label with no Vietnamese text should stay English rather than go blank. Switching the language in Settings should change the labels right away, including on screens that are already open. Vietnamese users currently see an English app whatever they choose.

Right now ensureLoaded builds a fresh root ConfigNode the first time it runs and fills it from default/labels.xml through XmlNodeHandler. After that the non-null root stops every later load. The language setting is never read, and LabelsFile is tied to that one asset. So the root is fixed in English for the life of the process. The nodes that LocalizedLabel.forKey returns are kept by screens, which means even a reload into a new tree would leave old screens showing old text.

My plan is to read LocalizedLabel.languageSettingsKey() and reduce it to "vi" or "en" the same way the tooltips do: "vi" compared without case, and anything else counts as English. I keep the language that was loaded in a static field. When the root exists and the wanted language matches, I return early. When it differs, I reuse the existing root rather than build a new one. I always read the English file first, and for "vi" I read default/labels_vi.xml over it. That way a key missing from the Vietnamese file keeps its English text. It relies on XmlNodeHandler.reset overwriting values on matching child nodes rather than replacing them, and I need to check that it does. Switching back from "vi" to "en" depends on the English pass overwriting every value that came from Vietnamese. That holds for any label that also exists in labels.xml, so the Vietnamese file should not carry keys the English one lacks. I record root and language only when the node ends up with children, so a failed read is tried again. LabelsFile takes the asset path and opens that path, and its name comes from the path.

To make a switch take effect, lookup calls ensureLoaded first. It is cheap, though it is synchronized, because after the first load it is one setting read and two string compares. A held node then picks up the new text the next time someone looks it up. One cost is that the setting is read on every lookup, which I accept. ensureLoaded still returns at once when there is no app context.

Other things change along with this. Tests that tap or assert English labels need the Vietnamese texts, since "vi" is the probable default ("Đăng xuất", "Bảng tin", "Cài đặt"). The Settings brightness row also needs a look, because its two preferences disagree. A test should open Settings and check that the language row reads "Tiếng Việt". It should tap "Ngôn ngữ" and check that the same open screen's header becomes "Settings", then go back and check that the profile tab shows "Profile".